Deleting a whole spec on the SKU edit screen leaves things in a bad state. Text typed into other spec rows since the last input collection disappears as soon as the confirmed delete rebuilds the rows. Saving or going back after such a delete also keeps the old per-SKU detail, even though the number of specs has changed, so that detail no longer matches the specs. Typed names should survive any delete. Stored SKU detail should be cleared whenever the number of specs differs from what the screen opened with, however many deletes happened along the way.

Right now the save handler and back() both measure the old size by reading SpManager.getSpecsList().size() at the moment they run. They then compare it with the edited specsList, or with the stored list after collectInputs, to decide whether to call SpManager.clearSkuDetail(). The delete-spec dialog, though, does specsList.remove(index) and then calls saveSpecs() straight away, which probably writes the list back into SpManager. By the time the user saves or backs out, the stored size already equals the edited size. The comparison finds no change and the stale SKU detail survives.

The fix I want is to capture the size once, in loadData, as a field holding the count from when the screen opened. Save and back() then compare against that value instead of re-reading storage. Another option is to stop the delete from storing immediately. But the deletes storing at once looks intentional, and back() depends on the stored list reflecting them, so I'd rather keep that behavior and change only the baseline. With a fixed baseline, a delete followed by an add that returns to the original count won't clear the detail. That matches "the number of specs differs from when the screen opened."

The same delete dialog rebuilds rows without calling collectInputs first, so anything typed into other rows is lost. It needs to collect before removing, the same way the child-item delete already does. There's a catch: validateNames is set to false by a save attempt to turn on the strict checks, and only callers that reset it go back to lenient mode. The child-item delete currently calls collectInputs without resetting it. After a failed save it would run the strict checks in the middle of a delete. Both delete paths should set validateNames = true before collecting, as back() does.

A test should open the SKU editor on goods that already have stored SKU detail and several specs. It should type a new name into one row, then delete a different spec and confirm. The typed name must still be there after the rebuild. Saving must then leave SpManager.getSkuDetail() empty, and going back after a delete must clear it too. It's also worth checking that a delete after a failed save doesn't trigger the strict validation.